The table cell formats have misleading names that make them hard to maintain. In the label cell, the resizable flag is called "negative", the handlers argument is called "propagator", the second argument to showValue is called "refresh", and the zoom hook is named as if it reacted to a row change, though it really grows the font by a point delta. A local named "chars" actually holds a pixel width. Rename these so each name says what it does, in step with the base class and the table that calls it. Behaviour must not change.

ViewLabel stores a boolean that is true when the constructor is given a negative width. isResizable just returns it, so the name "negative" describes how the flag is encoded rather than what it means. The constructor argument "propagator" is simply passed to setHandlers, so it holds the cell's handlers. onRowChanged(int sizeChange) builds a new Font whose point size is the old size plus sizeChange. It then rescales the stored width by the ratio of the new 'W' width to the starting charWidth, and sets that result as the label's minimum, preferred and maximum width. Nothing in it depends on rows. The local "chars" is that scaled width, which the comment says is used as pixels. The showValue flag is passed straight to format(value, ...). It is called "refresh" here, but it probably means whether the cell is selected, and I will check that against CellFormat.format before I settle on "selected".

The hook's name comes from the base class. CellFormat declares onRowChanged(int row) with a doc comment about preparing for a table row, yet AnimatedTable.refreshRow(delta) passes a font delta to it. ViewContent.setScroll(val) calls refreshRow as the zoom step. So renaming only inside ViewLabel would fix nothing. The base method becomes resizeFont(int delta) with a matching doc comment, and AnimatedTable and ViewContent become resizeFonts. ViewLabel and ViewTextField then override the new name. I could keep onRowChanged and only fix its documentation, but the name is what misleads at every call site, so a full rename is clearer.

ViewTextField needs the same treatment. Its "negative" flag becomes "resizable", and its "changer" argument becomes "handlers". Its two text fields have their names swapped relative to their roles: the one called "editor" is actually the one shown in the cell. That swap has to be done carefully so that getDisplayComponent, createEditor, setHandlers and the cached values still point to the same objects as before. The other files have further renames of their own, such as getSuffix and getEditText on CellFormat and the row-insertion calls in AnimatedTable. Each one needs checking against what the method actually does. Any other subclass of CellFormat that overrides onRowChanged would silently stop being called after the rename. I will search for every override and caller, and use @Override so the compiler catches any I miss.

This is a pure rename, so a test should pin down unchanged behaviour. A negative width reports isResizable as true, and a positive width reports false. A zoom step adds delta to the font's point size. The scaled width keeps the documented rounding: width 70 with 'W' going from 7 to 8 pixels yields 80. The display and editor components in ViewTextField should still be the same objects as before.